A deep link that opens the internal browser does nothing unless it also carries a majorResource or minorResource. A link such as yc://feature/CHROME?url=... with only a url should still open a Custom Tab. The resource parameters are only meant for analytics, so they should not decide whether the page opens.

Right now InternalBrowserResolver puts two things in one guard: a non-empty url, and at least one of majorResource or minorResource. Everything after that check runs only when both hold. That includes the analytics call, the Adobe visitor-info step and, probably, launching the Custom Tab. So a url-only link silently does nothing. The existing test even asserts that CHROME with just a url starts no activity.

I don't want to drop the resource check altogether, because then registerAction would log events with empty resources. So I'm splitting the condition. The outer check stays on the url alone, and an inner check on the resources guards only the AnalyticsManager call. The Adobe branch and whatever comes after it then run for any non-empty url. The test gets renamed. Its second case should now expect a started activity whose data string is http://localhost/shop, and the first case, which has majorResource, keeps working as before.